The registration executors no longer compile against the newer coroutine executor API of the MVI library. executeAction and executeIntent no longer receive a getState parameter, and current state is read through the executor's own state() instead. The credentials executor and its siblings need to build again with no change in behaviour. Registration, invite and validation must still see the live state at the moment they run. The executors' dependencies and helper steps also need to be reachable from other code in the same module, not only from inside each class.

Today Executor overrides executeAction and executeIntent with a getState: () -> CredsStore.State argument. It passes that lambda on to credentialsCase.initialize, and inside the intent branches to completeRegistration and validate. The new base class drops that argument, so these overrides no longer override anything. The smallest fix is to remove the parameter and, at the top of each method, bind a local getState = { state() }. That keeps every downstream signature the same, including CredentialsCase.initialize, completeRegistration and validate. The other option is to rewrite each helper to call state() directly. That would spread the change into CredentialsCase, which also takes a getState lambda from outside the executor. Keeping the lambda shape limits the change to the executor.

The lambda must stay lazy. validate is documented to check the values in state at call time, which may include edits made after the click. Capturing state() once into a value would freeze a snapshot and break that. { state() } reads fresh on every call, as the old getState did, so behaviour stays the same. The same reasoning applies to the sibling executors that also bind getState locally. The ones that never used getState just drop the parameter.

The constructor dependencies, completeRegistration and validate move from private to internal. The sibling executors make the same move, except that the social-network input executor keeps screenArgs private, probably so extracted actions and tests in the module can drive them directly. Executor here is a public class, so these members become module-visible only. The recovery host's ExecDelegate also needs the executor scope passed in. Tests should check two things. First, validate sees state that was changed after the intent was dispatched. Second, initialize forwards a getState that reflects later dispatches.